The download service reports progress, archive-processing and finished states only by internal slot number. A download screen bound from another process has no idea which slot holds which file, so it cannot tell which book a progress or completion event belongs to. This is worst after a cancel, when the slot is already freed. Every status the service reports, including a re-sent current status, should identify the file by name. That way any client, even a remote one, can update the right entry.

Right now DownloadThread posts its events to service.handler with the status in `what`, the slot in arg1, zero in arg2, and nothing in `obj`. The statuses are 0 for seek progress, 1 once the download finishes and extraction starts, and 2 when processing is done or after a cancel. reportStatus re-sends the current status the same way. The slot number means nothing outside the service. The new cross-process callback carries onProgress(fileName, status), and the client side forwards that to DownloadManager's handler with the name as `obj`. So the service needs the file name at the moment it handles each message.

I could have the service's handler look the name up from the slot. But in the cancel path the thread sets slotInUse[slot] to -1 and nulls downloadThreads[slot] right after posting status 2. The handler probably runs after that, so the lookup would fail or point at a later download. Attaching the name as `obj` when the message is created avoids that race. I keep `slot` in arg1 for whatever still uses it. In reportStatus I derive the name through service.getFileName(fileUrl). I still need to confirm this yields the same string as the fileName used in run().

The service handler, and the code that fans out to registered callbacks, must read msg.obj and call onProgress with it. That still needs wiring. removeMessages(0) stays as it is, and it clears every pending progress message regardless of slot; that deserves a separate look with concurrent downloads. A test should check three things. Statuses 0, 1 and 2 each reach the client with the correct file name. A cancelled download still reports its name after its slot is released. And resendStatus produces names identical to those sent during the run.